The freeze-pack purchase still goes through the old network helpers, withApiResponseScope and mapDataOff. Most of the shop code has moved, or is moving, to the newer scoped-run and response-mapping style. It should match the energy pack and the other shop use cases, so it behaves and reads the same way. The flow must stay as it is: seeded from ShopModel.getInstance(), unlock and status refresh in one scope, result mapped through ShopFreezeMapper.

At the moment BuyFreezePackUseCase calls withApiResponseScope with ShopModel.getInstance(). It hands the scope to PurchasePackAction with ShopPackType.FREEZE, then maps with mapDataOff(null, ShopFreezeMapper). The sibling use cases and the shop fetchers are moving to runScoped and mapResponse. This file should not be the last one left on the old pair of helpers. I'll copy the energy-pack shape exactly. The block passed to runScoped takes the scope as its receiver and calls PurchasePackAction's run(this). It then returns ApiResponse.Success(value), with ShopModel.getInstance() as the seed. The mapping becomes mapResponse with a ShopFreezeMapper(null) instance adapted by asSuspend. That needs the mapResponse, runScoped, ShopFreezeModel and lambdaadapter.asSuspend imports in place of the old two.

The existing comment about the unlock and the status refresh sharing one scope still holds, so it stays. I expect runScoped to carry over the short-circuit behaviour: an error from inside PurchasePackAction should come back as that error and not as Success. That probably still needs a look, because a Success built from a partly filled model would hide failures. A test should pin down three things: a successful buy maps through ShopFreezeMapper, a failed unlock comes back as that failure, and the energy variant is unaffected.